Loading and updating settings leaves database statements and result sets open. Every load opens a query statement and its result set, and every settings update opens an update statement, and none of these is ever closed. Over time this can exhaust database cursors or connection resources. Both paths should release these objects reliably, including when an SQL error occurs.

Right now loadSettings creates a PreparedStatement for "SELECT * FROM settings", runs executeQuery, and walks the ResultSet into the settings map without ever closing the statement or the result set. The update path has the same problem with its "UPDATE settings set parameter_value=? WHERE parameter_name=?" statement. Because the connection comes from DataSource and is probably reused, these open statements pile up on it instead of being cleaned up with a short-lived connection.

I'll use try-with-resources rather than closing by hand in finally blocks. It closes the resources in reverse order, skips any that failed to open, and attaches close failures as suppressed exceptions. In loadSettings the statement and result set can go in the existing try header, so the catch and the connection null check stay as they are. In the update path I'll nest a try-with-resources around the statement inside the existing try. That way the statement is closed before connection.commit() and the settings.put, and SQLException still reaches the same catch. I'm not closing the DpuConnection here, since its lifecycle probably belongs to DataSource and needs a separate look. A test should check that the statement and result set are closed after a load and after an update, including when executeQuery or executeUpdate throws.